The barcode factory implements an unclearly named interface, g.b.a.c.e.d.b, and overrides a method called only `a`. That makes it hard to read and to check against the vision library it is meant to plug into. It should use the library's real multi-processor factory contract and readable names, so that barcode scanning wiring is clear and maintainable.

Today BarcodeProcessorFactory implements g.b.a.c.e.d.b<Barcode> and overrides `a(Barcode)`, returning an e_2<Barcode> built as a new BarcodeDetectionHandler around the stored listener. What these types mean is unclear from their names. The factory is plainly meant to hand out one tracker per detected barcode, which is what the vision API's MultiProcessor.Factory and Tracker express. So I'll implement MultiProcessor.Factory<Barcode>, rename the override to `create`, and return Tracker<Barcode>. The behaviour stays the same: every call still wraps the same listener in a fresh handler.

This only compiles if BarcodeDetectionHandler extends Tracker<Barcode> at the same time, with onNewItem, onUpdate, onMissing and onDone in place of the single-letter overrides, and reads barcode.displayValue. The import of e_2 goes away. Wherever the factory is passed into a MultiProcessor builder probably needs a look. A test should check that create returns a tracker whose onNewItem forwards displayValue to the listener.